The view-binding classes, including the contact-permission bottom sheet's, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual parent-then-id convention, so every `bind` method is hard to read and review. I want all these lookups to go through the clearly named child-view lookup, taking the root view first and the id second. Binding behaviour must not change: the same views stay required, and a missing view must still fail `bind`.

Today `bind` runs through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (MaterialButton, ImageView or TextView), and breaks out of the block if it gets null, so the failure still knows which id was missing. Some of these views, such as the image and the two header texts, are never kept in fields but are still checked. The only problem is readability: `a` is an unclear name, and its (id, view) order is the reverse of what a reader expects from a find-child-by-id call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with the arguments swapped. I keep the labelled-block structure, the casts, the null checks and every id the same, including `R.id.title`, which comes from an imported R class and not from a literal. I am not reworking how the required-but-unstored views are handled, because that would change which layouts bind. The other binding classes need the same treatment: the customer transaction detail, add-bank-account and business-profile-edit bindings, and probably more. Some of them use a nested-if style that passes the literal id instead of the `id` variable. I swap the order there too and leave each class's style alone.

The argument swap is the part most likely to go wrong. Because one argument is an `int` and the other a `View`, putting them in the wrong order fails to compile instead of quietly misbehaving, which makes a broad mechanical edit low risk. I still need to check that the named method returns the same result as `a`: the matching child, or null when there is none. Otherwise the null checks would mean something different. Whether `a` can then be dropped depends on whether any caller is left, which still needs a look across the project.

A test should pin down that `bind` succeeds on a complete layout and fills the kept fields with the right views. It should also check that removing any single required view, including the unstored image, header texts or title, makes `bind` throw with that view's id, just as before.